In the photo grid, the spacing between thumbnails keeps growing each time the photo list updates, so the grid ends up spread out after a few refreshes. The gap should stay the same half-padding no matter how many times the photos are emitted.

Right now, loadContent subscribes to PhotoGalleryManager, and every emission of photos sets a new GridLayoutManager and adapter on the same RecyclerView. On top of that it creates a new ItemOffsetDecoration with R.dimen.an_padding_half and calls addItemDecoration. RecyclerView keeps a list of decorations and applies every one of them, so the offsets pile up with each emission. That pile-up is why the spacing grows.

I'll create the decoration once, before subscribing, and keep it in a final local that the Action1 captures. Inside the callback I'll call removeItemDecoration on that same instance before adding it again. Removing an instance that isn't attached yet should be harmless on the first emission, but that is worth confirming. I could skip the add on later emissions instead, but remove-then-add stays correct even if something resets the view's decorations. It also keeps the callback stateless. A test should push several photo emissions and check that getItemDecorationCount on the RecyclerView stays at one.